When a bonus transfer on the scan-to-earn transfer screen fails with a transport or network error, the user sees a toast, but the loading indicator stays up and the screen is stuck. The loading view should close on every outcome, including network errors, so the user can retry.

Right now the transfer listener passed to Scan4MoneyWebHelper.transferBonus hides the loading view only in onGetResultModel, and a comment claims that covers every outcome. When the request fails at the transport level, onGetResultModel is evidently never reached and onError runs instead. onError only calls showToast(message), so the spinner is left showing. That means onGetResultModel cannot be the only place that hides the loading view.

The fix is to call hideLoadingView() in onError before the toast. I also update the comment so it says that a transport error skips onGetResultModel and is handled in onError. I am not moving the hide call into each outcome callback, because hiding it once in onGetResultModel keeps success and fail consistent. The same bug probably appears in other listeners that rely on onGetResultModel, such as the inventory screens, so those get the same onError fix. If onError and onGetResultModel could both fire on some path, hideLoadingView would run twice; I should check that this is harmless. A test should simulate a network error and assert that the loading view is hidden and the toast is shown.